The search click handlers, including the online one, call the fragment and fragment-transaction APIs through short, unclear method names such as d(), k(), p(), a(), b() and m(). Nobody reading the code can tell which call hides the keyboard, supplies a context, sets arguments or commits a transaction. That makes the handlers hard to review and risky to change. The handlers should use the standard, readable Android fragment API names, and the behaviour users see must stay exactly the same: the validation toasts, the saved route, and the opening of the detail screen when online.

Today onClick hides the keyboard through fragment.d(), shows its toasts and writes preferences through fragment.k(), and opens TrainDetailFragment2 with m(extras) and a chain of p().a().b(...) followed by transaction.a(...) three times. The same single-letter method a() is used to begin a transaction, to add a fragment, to set a back-stack name and to commit, with only the argument list telling them apart. You can only read it by already knowing the androidx FragmentManager and FragmentTransaction signatures. The sibling listeners (offline search, station search, train-number item click) have the same problem, so I want one consistent set of names across all of them.

I map each call by its receiver and its arguments. d() becomes getActivity() and k() becomes getContext(). m(bundle) becomes setArguments. p() becomes getFragmentManager(), and a() on the manager becomes beginTransaction(). b(id, fragment) becomes replace. a(id, fragment) becomes add, a(String) becomes addToBackStack, and the no-argument a() becomes commit. I considered tidying the flow at the same time. The code has an extra transaction that calls replace and is never committed, and the toast durations and "input_method" are still raw literals here. I keep every statement in place and change only the names, so this pass cannot shift behaviour. The uncommitted replace call probably deserves its own look later.

The edge cases are the existing branches. TextUtils.isEmpty rejects both null and empty input. FROM is checked before TO, so only one toast appears. Preferences and webView.insertRoute are written before the network check. The early return stops the no-connection toast from showing. None of this changes. getActivity() and getContext() can return null if the fragment is detached, just as the old calls could. That risk is unchanged here.

Other code has to move with this. The other click listeners need the same renames. StationSearchClickListener also switches its target to TrainDetailFragment2 and its transaction type to FragmentTransaction. Any remaining callers of the short names in the wider project still need a look. A test should check four things. An empty FROM shows "Please select FROM station" and nothing is written. An empty TO shows the TO toast. Valid stations save FROM_STATION and TO_STATION under SEARCH_TRAIN. With the network available, a TrainDetailFragment2 carrying the extras bundle is added to fragment_container with back-stack name "Search_Detail_Fragment". Without a network, only the connection toast appears.